The four public fields on Board that hold the squares diagonally inside each corner are named diagonal1 through diagonal4. The numbers say nothing about which corner each one belongs to. The evaluation code in AlphaBetaPlayer copies them straight into locals named xTopLeft, xTopRight, xBottomLeft and xBottomRight, which makes the mismatch plain. I want these fields to say which corner they belong to, matching the corner-field convention, so readers don't have to look up the constructor. The local in the corner-flip branch also has an unclear name and should say what it holds. Behaviour must not change.

Board already exposes the four corners as topLeft, topRight, bottomLeft and bottomRight. The constructor then derives the diagonal-inside squares from them: diagonal1 is topLeft plus southEast, diagonal2 is topRight plus southWest, diagonal3 is bottomLeft plus northEast, and diagonal4 is bottomRight plus northWest. The comment gives 20, 25, 65 and 70 as the values on size 8. So each number maps to one specific corner, but only if you go and read that block. The copy constructor copies the four fields across one by one. In AlphaBetaPlayer, two evaluation routines read b.diagonal1 through b.diagonal4 into locals already named xTopLeft and the rest. So the codebase has in effect settled on "X square, by corner" naming, and the field names never caught up.

I'll rename the fields to xTopLeft, xTopRight, xBottomLeft and xBottomRight. That matches both the corner fields and the locals the player already uses, so the player lines become self-evident. I considered keeping the numbered names and adding per-field comments, but a comment can drift while a name at the use site cannot. I also considered an array indexed by corner, but the player pulls each one into a separate int in hot evaluation code. Four plain final ints keep that cheap and keep the change purely textual. The Japanese comment above the fields already describes them well enough to stay as is.

Every assignment site has to change together: the field declarations, the derivation in the main constructor, and the copy constructor. Both use sites in AlphaBetaPlayer also need updating, and they are already named to match. The fields are public, so any other class reading diagonal1 through diagonal4 will stop compiling. I still need to search the project for remaining references, and the compiler will catch any I miss. While in that file I'll tidy AlphaBetaPlayer's generic declarations to the diamond form; it's cosmetic and sits alongside.

In the corner-flip branch of Board, each corner case negates the other three corner cells. It then sums them into a local called pre and adds that to blackCount while subtracting it from whiteCount. The name suggests a "previous" value, but the sum is taken after negation, so it is the net change in black's count. I'll call it change. The order of negation and summation is what makes the arithmetic right, and I must leave it exactly as it is. Only the identifier moves.

Nothing here should alter results, so a test should pin down values rather than names. On a size-8 board the four renamed fields should be 20, 25, 65 and 70 in top-left, top-right, bottom-left, bottom-right order, per the comment. A copied board should carry the same four values. A move that triggers the corner-flip path should leave blackCount and whiteCount equal to a direct recount of the cells. That guards the renamed local's arithmetic.